The list-view interface's getters for the shared float-button views have vague names (getParentRelativeLayout, getParentLinearLayout, getParentFooterLayout) that hide what they return. It should be obvious at every call site which is the float-button container, the page-number layout and the back-to-top layout.

IndexDdqListView has three getters that IndexDdqNewListFragment implements by returning IndexDdqNewFragment's static float-button views: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Their names only describe the layout type or a "footer" role, so someone reading IndexDdqPresenterImpl2.init, where they go into FloatBtnHelper, has to open the fragment to learn which view is which. "Footer" is especially misleading because the view is the to-top button. I'm renaming them to match what they return: getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. The doc comments on the interface and the fragment will say "the three float-button getters" instead of "parent getters". Their point stays the same: every list page gets the same shared views.

This is a pure rename with no behaviour change. The interface, the fragment override and the presenter call sites all have to change together. Other implementers or callers of IndexDdqListView probably exist and still need a search so the build keeps compiling. The compiler checking the @Override annotations is enough verification.